When a rider picks a coupon for a tailored ride and then opens the estimate details, the details screen ignores that choice and always shows the first coupon in the estimate. It should show the chosen coupon, its deduction, and the price after that deduction.

Right now `TailoredActivty` starts `EstimateDetailActivity` with only the "order" extra. The detail screen hard-codes `getCoupons().get(0)` for the name, the deduction and the `Arith.sub` that sets `payprice`. So the coupon the user picked in `SelectCouponActivity`, which is held in `couponId`, never reaches that screen. I'll pass `couponId` as a "coupon" extra. On the detail side I'll loop over the coupons and match each id, turned into a string, against `getStringExtra("coupon")`. If nothing matches, or no coupon was chosen, it falls back to index 0, so the old behaviour stays. An empty list still gives "没有优惠券". Matching by id is simpler than sending the whole coupon object, because the activity already holds the id.

The test in `TailoredTest` has to go through the real flow. It opens the coupon picker from `R.id.conname`, taps the row "专车立减5元", returns the result, and then opens the details through `R.id.oldprice`. It should check that `conpon_name` and `youhuiquan` read "专车立减5元 -￥5.0" and that `payprice` reads "预估费用\t\t￥22.75". This only proves the fix if that coupon is probably not the first one in the fixture, which I still need to check.